The Android screens and containers set colours with raw negative integers such as -16777216 for black and -1 for white. These numbers show up in text colours, button captions, fills and dark-mode drawing code, and they are hard to read. A reader has to convert them to ARGB in their head, and a typo would silently give the wrong colour. The splits editor and the other screens should name plain opaque black and opaque white wherever they use them. The colours on screen must stay exactly the same, including in dark mode.

The splits container's setup code sets the text colour of nearly every label and text field with `SetTextColor_(-16777216)`. It also sets `rectsplits.fillcolor` and the captions of `btntags` and `btncategory` to -1. Two drawing routines start with `g.drawingcolor = -657931` and switch to -16777216 when `_app()!!.isdarkmode(lbltest.textcolor)` holds. Read as signed ARGB ints, -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white. The code is correct, but nothing at the call site says so. These two values also repeat across the budget, register, sync, tags, select-budget and transaction screens.

I want named properties on `Int`, `Int.black` and `Int.white`, from `com.privora.android`, and every literal black or white colour swapped for them. I could write hex forms like `0xFF000000.toInt()`, which are more honest than the decimal numbers but still make the reader decode them. I could also pull in Android's colour constants. Using the project's own names keeps every screen reading the same way. I am not changing the off-white -657931, the border grey -4144960, the dark-mode alternates like -3815995, or the toolbar colour. They have no obvious names, and renaming them belongs in a separate pass.

The two named values have to equal -16777216 and -1 bit for bit, or every label colour and the dark-mode check will shift. `isdarkmode` reads `lbltest.textcolor`, and `lbltest` is set to black during setup. If `Int.black` differed in any bit, for example a dropped alpha byte that leaves 0, the dark-mode decision could flip on every screen. So the alpha channel must stay 0xFF.

I replace -1 only where it is clearly a colour: `fillcolor`, `captioncolor` and similar. -1 is a common sentinel for "none" or "not found", so a blind search-and-replace across the project would break index logic. The -16777216 literal is unlikely to mean anything but black, but I still check each occurrence as I go. The drawing routines keep their control flow as it is. The first override still fires in dark mode, and the second still requires `isdarkmode` to be false with `isdarkmode(..., true)` true. Only the assigned value changes name.

Each file needs the matching import. This container uses both names, so it needs `white` and `black` in scope. I add the `white` import here, and whether `black` is already imported in this file still needs a look. The transaction and sync screens need the `black` import. For the budget, register, tags and select-budget screens I have to check that the name resolves and add the import where it is missing. The extension properties themselves have to exist in that package as well.

A test should pin `Int.black == -16777216` and `Int.white == -1`, so any later change to the definitions fails loudly rather than recolouring the UI. A light check of one screen in light mode and dark mode would confirm that labels still render black and the background choice stays the same.